Two class screens show stale rows after a tab switch. In a class's detail page, tapping the elective filter leaves the required courses, such as "Leadership Fundamentals", on screen until the elective courses load. On the "my classes" page, if I switch back to my classes and then to the enrolment tab while offline, my own classes can show up on the enrolment tab when their late reply arrives, on top of the no-network hint. Each list should show only what belongs to the tab that is selected now. The old tab's rows should go away at once, and a late reply must never fill the wrong tab.

Both symptoms look like the same problem. When the user switches tab or filter, the list probably keeps its old items until the next response comes back. And a response is probably applied to whatever list is showing when it arrives, not to the tab that asked for it. In the class detail page the required rows stay visible after tapping the elective filter. On the classes page, the "my" request can still be in flight when the user moves to the enrolment tab. That tab shows its no-network hint at once, because the device is offline, and then the late "my" reply fills the list anyway. The fix belongs in the fragments and adapters behind these screens. There the list should be cleared as the tab changes, and a reply should be dropped if its tab is no longer the current one. I still need to check exactly where those requests are issued and received.

Here I pin down both behaviours in ClassJobsTest. For the filter, I lay out the decor view right after the tap and before waiting for anything. Then I assert that "Leadership Fundamentals" is gone, and only after that look for "Contract Law Basics". That proves the clearing happens at once and not when the new data lands.

For the race, the new test logs in as a student, opens tab 3, and checks both tabs once. It clicks the "my" tab again so a request is pending. It then drops the active network through the shadow ConnectivityManager and clicks the enrolment tab. It waits about a second so the pending reply has time to land. At the end it asserts that "New Managers Class 2025" is not found and that hint_no_net is visible. The test needs imports for Context and ConnectivityManager.